XmlUtils and the XML reader base class carry many pass-through aliases, such as getElementName, getStringValue, adoptChild, isTagName and pushListener. Each one just forwards to a canonical method. These duplicates bloat the API and blur which name is the real one. Callers should use the canonical names so the aliases can go.

In AlarmDeviceBase, the child-node loop gets each node's name through XmlUtils.getElementName. That method only forwards to getNodeName. XmlUtils has a block of such wrappers, and XmlReaderBase has a much larger block: isStartTag, isTagName, getTagName, getAttributeValue, setError, pushListener and many more, each forwarding to isAtAttribute, isAtNodeStart, attributeNameIs, nodeNameIs, getNodeName, attribute, recordError or parseElement. Having several names for the same operation makes the code harder to read and search. I want one name per operation, so the wrappers go and every caller moves to the canonical method.

Since each wrapper is a plain one-line forward, switching this call to getNodeName keeps the behaviour the same: null and empty names are still skipped before parseNodeEntry. The alternative is to keep the aliases as deprecated. That still leaves the clutter in place, and I'd rather have the compiler flag every remaining use. ApiResponse and ApiCall need the same renames. Other callers across the project probably use the removed names too and still need a look. A clean build is the main check, with existing parsing tests confirming that nothing changed.